On the video translation screen, an unrecognised target-language code can make the selector show one language while a different code is kept and sent. Also, when a status poll returns no data, the screen waits forever instead of reacting. Both should be handled.

In initLanguageSelector, toLang is passed through getLangByCode only for the selector's display. The raw code itself is left untouched. If getLangByCode probably falls back to a default entry for unknown codes, the selector shows that fallback while toLang keeps the stale code until the user changes the selection. I normalise toLang to getLangByCode(toLang).code right after buildLanguageList, so the stored value matches what is displayed. I still need to check whether fromLang has the same exposure. A test should start with an unknown target code and assert that toLang equals the code of the entry the selector shows.

In the polling chain, the second filter drops any response whose getData() is null. Such a response never reaches the subscriber, so the user is left waiting. I let a null-data response pass that filter, alongside succeeded and failed, so the subscriber gets a result. A null response is still dropped. The subscriber must then handle a null getData() without crashing, which still needs a look. A test should feed a response with null data and assert that the subscriber is invoked.